The lost-and-found picture item view still depends on the placeholder helpers `unnamed.PicLoader` and `unnamed.LostFoundResources`. The rest of the app has moved to its own `R` resource class and the Universal Image Loader library, so this view is out of step with the project. It should use the same image loader and resource references as the other views, and keep its current display behaviour.

Today the view binds each item by its `PicType`. For ADD and BLOCK it first calls `PicLoader.getInstance().displayImage("", picView)`, so that a pending load cannot later put an image into the recycled view. It then sets a fixed drawable taken from `LostFoundResources.drawable`. For NORMAL it loads `getUri().toString()`. Both helpers live in an `unnamed` package and are unclear in origin. Sibling views such as the spinner item use `com.belnevia.szjsxy.R`, and the new poster carousel and the yellow-page adapter use `ImageLoader.getInstance()`, so this file should do the same.

The fix is a direct swap. I replace `PicLoader` with `com.nostra13.universalimageloader.core.ImageLoader`, which has a matching `displayImage(String, ImageView)` call, and `LostFoundResources.drawable` with `R.drawable`. The control flow and the cancel-then-set ordering stay the same. I am not adding display options here, since the old calls passed none. I still need to check that `R` really defines `lostfound_ic_add_images` and `transparent`, and that nothing else still imports the `unnamed` helpers. The NORMAL branch still needs a non-null uri. A test should confirm three things. An ADD or BLOCK view shows its fixed drawable even after it was recycled from a NORMAL item. A NORMAL item passes its uri string to the loader. The project compiles without the `unnamed` package.